The view holder in GlideEasyAdapter casts the results of findViewById to TextView and ImageView by hand. The cast adds nothing, and the IDE or lint flags it as redundant. The code should lose these casts and behave exactly as before.

Inside the adapter's holder, getChildTextView and getChildImageView first look for the child in the views cache. On a miss they call rootView.findViewById(childViewId), cast the result to TextView or ImageView, store it in the cache and return it. findViewById is generic in newer SDKs, so the type is inferred from the assignment target and the explicit cast only adds noise and a warning. I am only dropping the casts on the findViewById calls. The casts on views.get stay, because that lookup probably returns a plain View, and removing them would not compile.

Behaviour does not change. A wrong view type still fails with a ClassCastException, now raised by the compiler-inserted checkcast. A missing id still returns null and caches null, as before. The same cleanup is being done in LoadingView, MultiImagePreViewFragment and PreferenceUtil. A build with no new warnings is the real check here, not a new unit test.